When a DELETE names a directory, the server should delete the child given by the "filename" header, but it targets the wrong path. If a delete fails, clients are still told 200 OK. Deleting a child of a directory should work, and a failed delete should be reported as 404 Not Found. Clients should not be misled into thinking a file is gone.

In DefaultDelete, when requestedFile is a directory, the code builds the target as rootDir + path + the "filename" header with no separator. A URI like /default/d with filename c.txt therefore becomes ".../default/dc.txt", which does not exist, and the child is never removed. The fix is to put a "/" between the path and the header value. The isWithinRoot and exists checks stay as they are and run on the corrected path. Both the directory branch and the plain-file branch also catch the IOException from Files.delete, print it, and fall through to a 200 OK response. I'll return a 404 Not Found from the catch blocks instead, built the same way as the existing not-found reply.

DefaultPost and DefaultPut swallow write failures the same way, so I'm giving them the same 404 treatment. Their comments and the HttpResponse comment about unwritten files need updating too. Tests should cover three cases. DELETE on /default/d with filename c.txt returns 200 and removes default/d/c.txt. POST of a file under an existing file returns 404. PUT into a missing parent directory returns 404.